The file-upload adapter that shows pending attachments (UpLoadPaiCheWenJianAdapter) points at its row layout, its views and its file-type icons by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter would then bind the wrong views or the wrong icons, and because convert swallows exceptions, this would fail without any sign. The adapter should refer to every layout, view and drawable by its named resource, so it keeps working across rebuilds and a reader can tell what each call touches.

Right now UpLoadPaiCheWenJianAdapter passes a literal integer to super for its item layout, and every call in convert uses raw numbers. That covers getView for the preview image, setGone, setVisible and setText on the name label, delete control and add button, setImageResource for the pdf, zip, ppt, word, excel, txt and fallback icons, and the two setOnClickListener calls. Nothing in the class says what 2131231397 or 2131165499 means. It only keeps working as long as the generated R values happen to match those numbers.

This is fragile. Resource IDs are not stable between builds. Adding a drawable or a view id anywhere in the app can renumber them, and then these calls look up views that do not exist in this row or set an unrelated drawable. The whole convert body sits inside a try with an empty catch. So a null from getView, or a failed cast, would not crash. It would leave the row as it was last bound, which is hard to notice and hard to trace.

The fix I want is to use the generated R constants directly, importing com.example.ywt.R, so the compiler checks every reference and the names describe intent. That means R.layout.item_upload_file, R.id.iv_wenjian, tv_name, iv_delete, btn_add_image, and the R.drawable.file_* icons. I considered resolving names at runtime through getIdentifier. That is slower, still stringly typed, and would hide a mistake behind the same empty catch. Keeping the numbers with explanatory comments does nothing about the renumbering problem. Compile-time constants are the only option that fails loudly at build time.

The risky part is the mapping itself. Each literal has to map to the resource it currently resolves to, not to the one that seems likely from context. I need to check every number against the current generated R before replacing it, especially the seven drawable IDs, which look alike and whose order is easy to mix up. The same view numbers appear in UpLoadWenJianAdapter, so I will convert that adapter too, with the same names, so the two cannot drift apart. The same kind of literal IDs turn up in UpLoadImageAdapter, NewDriverListadpter, PeiBeiGengXinAdpter, GongGaoListAdapter and TangShanSelectCarAdpter, and they get the same treatment. In GongGaoListAdapter the comment that names a view by its number should name it as rl_added instead. Other adapters across the project probably still hold literals and need a look.

Behaviour should not change at all. An "addButton" row still hides the name, preview and delete views and shows the add button. A file row still sets its label to the last segment after splitting the path on "/". It still picks an icon by extension, with the image extensions loaded through ImageLoader and anything unrecognised falling back to the generic file_other icon. It still shows the name, preview and delete views and hides the add button. The delete control still gets FileItemClickAction and the add button still gets UploadDocClickAction. I also leave the null-tag and null-path behaviour alone, where the exception is caught and the row stays as last bound, because that is outside this task.

A test should inflate a row through the adapter and check four things. It should confirm the layout is item_upload_file. It should confirm a placeholder item leaves only btn_add_image visible. It should confirm that a pdf, a docx, a zip and an unknown extension each get the expected drawable on iv_wenjian, with tv_name showing the last path segment. Finally, it should confirm that clicking iv_delete and btn_add_image reaches the two actions. A test like that would have caught a silent mis-binding, which the empty catch otherwise hides.